The generated "Lite" implementation classes, such as SavedQueryImplLite, cast every statement object to Value before assigning it to a Value variable. Statement.getObject() already returns a Value, so these casts do nothing. They add compiler and IDE warnings about unnecessary casts across many files, and they clutter code that is already repetitive. I'd like these redundant casts gone everywhere they appear, with behaviour left exactly as it is. The goal is a quieter build and easier reading, not a change in how objects are parsed from the dataset.

In SavedQueryImplLite each property block follows the same pattern. It calls ds.find, adds the results to consumedStmts, takes either the first statement or loops over all of them, and writes `v = (Value) s.getObject()`. After that it either narrows v to Literal for getLiteralValue, checks `v instanceof URI`, or casts it to Resource for a sub-object lookup. The first cast to Value is a no-op, because getObject already returns Value. That is why the compiler flags it as an unnecessary cast.

The fix is to assign getObject() to v directly. I'm leaving the casts that come after it alone. The casts to Literal, Resource and URI narrow the type and carry meaning. The result casts on getLiteralValue, such as Long, Boolean, String and XMLGregorianCalendar, are needed too, because that method probably returns Object. I could refactor the repeated blocks into a helper, since the code clearly invites it. That would be a much larger change across generated classes, though, and it would make this cleanup harder to review. A mechanical removal keeps each edit obviously equivalent.

Behaviour has to stay identical, including the existing edge cases. A non-Literal object on a literal property still throws ClassCastException at the (Literal) cast. A non-Resource object on a sub-object property still fails at (Resource). For the single-URI graphmart field, non-URI objects are still skipped and the field keeps its previous value. In the multi-valued collections queryDefaultGraph, queryNamedDataset and queryNamedGraph, URIs are still added and other values go to the existing else branch. The statement picked for single-valued fields still depends on iteration order, and this change does nothing about that.

The same pattern appears in the sibling classes, for example AotwRequestEventImplLite, LdapConfigurationImplLite and DatasourceImplLite, and probably in other generated Lite classes as well. Those need the same edit so the warning disappears across the codebase and doesn't linger in a few places. If these classes come from a code template, the template probably needs the same fix, or regeneration will bring the casts back. I still need to find out whether such a template exists in this project.

I also want to confirm that the Statement type used here really declares getObject() as returning Value and not something narrower or wider. If it returned Object, dropping the cast would break compilation. The warning the casts produce suggests the return type is Value, and compiling the project will confirm it. Imports of Value stay, because v is still declared with that type.

No new behaviour needs a test. The existing parsing tests for these classes should pass unchanged, and it is enough to confirm they still do. If coverage is thin, a useful test would build a SavedQueryImplLite from a dataset that has a cacheHits xsd:long literal, a graphmart URI, several queryNamedGraph URIs and an originalQueryDate dateTime. It would check that every field is populated the same way and that the consumed statements are collected. A second case would give a literal where a URI is expected and check that the field is left unchanged.